When the audio file handed to the speech-to-text screen has been deleted, can't be read, or isn't supported, the screen crashes instead of closing cleanly. It should show the usual "音频文件有误！" toast and close, the same as when no file is passed. When a conversion fails, the user sees a success-style tip even though the message says it failed. Leaving the screen should also stop its progress updates and free the player. The other playback screens need the same fixes.

Right now ToTextActivity assigns mediaModel and calls initPlayer() with nothing around it. A missing, unreadable or unsupported file makes player setup throw, and the exception takes down onCreate. I'll wrap that one call in a try and, on an exception, show the same "音频文件有误！" toast the other screens use, call finish(), and return so startRecognition and the button wiring never run. I'm keeping the check at the call site rather than inside initPlayer so each screen decides how to leave. The recognition path opens the file with FileInputStream and never closes it, so I'll put that under use. The status == 3 branch calls showSuccessTip with a failure message; that should be showFailTip.

There's no onDestroy yet. progressHandler can keep posting progress updates after the screen is gone, and mediaPlayer is never released. I'll add onDestroy that clears every pending callback and message on progressHandler, releases mediaPlayer, and then calls super. A screen that finishes inside onCreate still goes through onDestroy, so release() has to cope with a player that was never prepared. Probably that's fine, but I still need to check that mediaPlayer is initialized before initPlayer runs. Speed, Volume, Cutter and VideoToAudio get the same treatment; SelectAudio and LocalAudio get an onDestroy that releases player. The test should start each playing screen with a path that doesn't exist, then assert the toast text and that the screen is finishing. It should also destroy an exporting screen and assert its players were released.